Several names in the screen classes mislead the reader. PrayerCanvas holds the main menu in a field called `store`, and MainMenu is called `dataStore` or `store` in other places, which hints at a record store. The second parameter of `playAudio` is called `tone` but holds a content type. The names should say what the values are, without any change in behaviour.

In PrayerCanvas the constructor takes a MainMenu and keeps it in a field named `store`. The only use I have to keep working is the back and return command handler, which stops the player and calls `midlet.display.setCurrent(store)`. The name is misleading because MainMenu also works with RecordStore for the saved language, so "store" suggests persistence. I'm renaming the field and the constructor parameter to `menu`. Once they share the name, the assignment needs `this.menu = menu` to avoid self-assignment. `playAudio`'s second argument goes straight into `Manager.createPlayer` as the MIME type, so `contentType` describes it and `tone` does not.

This rename only makes sense if the same value gets a consistent name everywhere. So the other files need matching changes: `dataStore` in the midlet and `store` in SplashCanvas become `mainMenu`, MainMenu's VirtueCanvas field `prayerScreen` becomes `virtueScreen`, VirtueCanvas's `loadHelp` becomes `loadPage`, and the `midlett`/`o`/`pagein` names in PageReaderCanvas get the same treatment. I'm keeping every signature's types and order as they are, so callers like `new PrayerCanvas(this, midlet)` compile unchanged. A test only needs to confirm that back still returns to the main menu and that audio still plays with the same content type.